The shared-preferences key for the logged-in user is a long literal string copied by hand into every login consumer, the sign-up flow, logout and the HTTP client builder. A single typo in one copy would silently break login state. All writers and readers should share one definition.

Right now SocialLoginConsumerOnSuccess writes t.response.id under a hard-coded string literal. The comment above it says the id lives under "this key". EmailLoginConsumer, CreateUserConsumer, logout and provideClientBuilder each repeat the same literal. logout clears it, and provideClientBuilder reads it to build the request token. Nothing ties these copies together. If one were ever edited or mistyped, login would store the id where provideClientBuilder never looks, and the app would quietly fall back to the anonymous hashed-date token.

I'm swapping the literal in this file for NORROREX_SP_LOGGED_USER_TOKEN from the utils package. The same swap goes into the other consumers, logout and the client provider. The preferences file name and the event-selected key get the same treatment. The constant's value probably has to equal the current literal, otherwise an existing user's stored id becomes unreachable after an update and they get logged out. A test should check that a value written by this consumer is read back by provideClientBuilder.